The generated view binder for IndicatorView looks up its optional views (indicatorLayout and leftIcon) through a findOptionalView call that takes a trailing null argument. That call no longer fits the finder's intended API for optional lookups. The binder should use the plain optional-lookup form so that the optional fields still resolve to null when the id is missing.

At the moment the binder in IndicatorView$$ViewBinder looks up indictorText and textLayout with findRequiredView, passing a field description for the error message. It looks up indicatorLayout and leftIcon with findOptionalView, passing null as a third argument. The comment says that findOptionalView gives null for a missing id, and that castView then leaves the field null. An optional lookup has no use for a description string, so the extra null carries no meaning. I take it the finder's optional lookup is now meant to be called with just the source and the id, which is probably part of the same wider change to the finder.

So I drop the trailing null from both optional calls and keep the castView calls and their descriptions as they are. I am not turning these into required lookups, because that would throw when a layout leaves out the icon or the wrapper. Other generated binders and the Finder signature probably need the same adjustment, and I still need to check them. A test should inflate a layout that has no indictor_icon and no indicator_layout. It should assert that binding succeeds and that leftIcon and indicatorLayout stay null, while the required views still bind.